The getters on GameServices have names that do not match what they return. For example, getSessionManager returns a CharacterRegistry and getInventoryService returns an EffectRegistry. Callers such as NpcTable read misleadingly as a result. Every accessor should be named after the service type it returns, so call sites say what they fetch.

In NpcTable, both readChunk and bindChunk obtain the CharacterRegistry through this.game.getSessionManager(). Nothing about sessions is involved, and the name hides which service is used. The same mismatch runs through most of the GameServices interface: getBridge returns WorldRandom, getWorldGenerator returns AnimationLibrary, getQuestLog returns StringList, and so on. The backing fields in GameServicesImpl carry the same misleading names. The cause is naming alone, not behaviour. Each getter just returns its volatile field, which stays null until loadConfig has run.

I am renaming each mismatched getter and field to match its type, for example getCharacterRegistry and characterRegistry. A wrapper or deprecated aliases would keep the confusing names alive, so I am not adding them. Every caller has to move at once: NpcTable, NpcActivityTable, NpcCache, CharacterTagCheckExistsEffect, CharacterSprites, and probably others that still need a look. The compiler will catch any I miss. Behaviour should be identical, including the null-before-loadConfig contract. A test only needs to confirm that each renamed getter returns the instance loadConfig built.